When a Peacock stream's SSAI source is MediaTailor, no advert addon gets created, so MediaTailor-stitched ads are not tracked or reported. The creator should produce a MediaTailor addon for that source, the same way it produces VelnoDex for server ad sources.

Today PeacockAdvertAddonsCreator handles the SSAI source in a `when`. The ServerAdSource branch builds a VelnoDexAddon from the source, advertisingConfig.preferredMediaType and injector. The MediaTailor branch returns null, and listOfNotNull then drops it. The result is that a MediaTailor session runs with no ad addon at all. I'll make that branch build a MediaTailorAddon from the same three arguments: the ssaiSource, the preferred media type and the injector. That keeps it symmetrical with VelnoDex and lets the addon pull its dependencies from DI rather than having the creator wire them up itself.

The shared AdvertAddonsCreator has the same null branch, so it needs the same change. The addon's collaborators (network service, tracking listener, advert-service factory and tracker factory keyed by proxy endpoint) also need bindings in AddonDiModule's new module. Otherwise the addon will fail to resolve them. Tests should assert that a MediaTailor source yields exactly one MediaTailorAddon, and that a ServerAdSource still yields VelnoDexAddon.